Three bottom sheets (the payment transaction details sheet, the permission sheet and the transaction detail sheet) each carry their own copy of the loop that finds the screen that opened them after the system recreates them. This repeated lookup should live in one shared place, with the same behaviour, so future sheets stay consistent.

Today each sheet's onCreate walks getParentFragmentManager().getFragments() and, while its listener field is still null, takes the first fragment that is an instance of its listener interface. That is PaymentTransactionDetailsBottomsheetFragment and TransactionDetailBottomSheet with TransactionDetailsBottomsheetResult, and PermissionBottomsheetFragment with PermissionCheckResult. The logic is the same in all three, and only the type changes. So I am adding a generic static helper in Utility that takes the fragment and a Class<T>. It uses isInstance and cast and returns the first match or null. This also removes the explicit casts.

The old loop skipped the check once the field was set. I keep that by wrapping the call in the null check, so a listener that is already set is not replaced. When nothing matches, the helper returns null, which is the same as before. Each sheet needs the Utility import, or already has it, and can drop its Fragment import. A test should cover three cases: the first match wins over later ones, a non-matching manager gives null, and an existing listener is kept.